The parameter names in the question bank presenter contract do not describe what is actually passed. Several list methods call their first argument a course id when it is a user id. The slots of questionList1 and addAnswer are labelled with the wrong meanings. questionInfo1 names its two ids in the opposite order. The view callback's result is called "del". Anyone reading the contract to write a caller or an implementation gets misled into passing the wrong value. The contract's names should match what each slot really carries.

The presenter interface declares questionList1 as taking classId, type, pageNum and pagesize. It declares addAnswer as taking questionId, userId, examId, promptType, answer and type, and questionInfo1 as taking userId then questionId. The store, no-answer, error, good and VIP list methods all start with courseId. As I read the implementations and call sites, these labels probably do not match what goes into each position. The list methods appear to receive a user id first. questionInfo1 appears to take the question id first. addAnswer's six slots appear to carry answerType, examId, userId, questionId, myAnswer and status in that order. The type-alone signatures hide the mismatch, because every slot is an int or String.

Java does not bind parameter names in an interface, so I only rename. I do not reorder the arguments, change types or add overloads. Call sites keep compiling and keep passing the same values in the same positions. Reordering the declaration to fit the old names would silently break every caller. The risky spots are questionList1, questionInfo1 and addAnswer, where the new names swap meanings between positions. For each one I need to confirm against the presenter implementation which value the request really sends in each slot. questionInfo1 is commented as having the same signature as in MockTestContract, so that contract's naming still needs a look. I also rename the callback's Object parameter from "del" to "result" and classQuestion's courseId to classId, and I leave questionStore alone.

Implementations may keep their own parameter names. Aligning them avoids a second source of confusion, and the related contracts are getting the same treatment. There is no behaviour to test. A useful check is that each presenter forwards its arguments to the request in declared order, so the names stay tied to real meaning.